ContactsByIdsRequest can only be constructed with a ContactsRepository. Any other repository built on DeskBaseAPIRepository cannot issue a contacts-by-ids lookup. Its network call also goes through an unclearly named method, y, instead of a readable enqueue. The request should accept any DeskBaseAPIRepository, matching the other request classes.

Today the constructor takes a ContactsRepository and passes it to repository.super(params, callback) as the enclosing instance of the inner ApiRequest. Nothing in the class uses anything specific to ContactsRepository. The outer instance only needs to be a DeskBaseAPIRepository, so the narrow type just blocks reuse. The call getContactsByIds(params, authToken) schedules the request through a method named y, which says nothing about what it does. The sibling requests (SearchContactsRepository, TopContributorsRequest, TicketTemplatesRequest, the user and ticket tasks) are moving to DeskBaseAPIRepository and to enqueue together, and this one should follow.

I widen the parameter type rather than adding overloads per repository. Existing callers that pass a ContactsRepository still compile, because it probably extends DeskBaseAPIRepository; I should confirm that. The call object returned by getContactsByIds probably needs to expose enqueue, and that type still needs a look. Behaviour stays the same: the early return when exception is set, and onError routing to contactsCallback.onException. A test should check that onError reaches contactsCallback and that no call is made when the base run sets an exception.